The dialog view-binding classes find their child views through a project helper, ViewLookup.findChildView, instead of the standard view-binding library lookup. The binding classes should rely on the library's own child-view lookup so they follow the standard view-binding pattern and the project does not carry its own lookup helper.

Today DialogLoadingBinding's bind method looks up progress_bar and then tv_loading_text through ViewLookup.findChildView(id, rootView). Each result is cast to its view type, and a null result breaks out of the missingId block so the missing ID gets reported. The androidx.viewbinding library already offers ViewBindings.findChildViewById, which takes the root first and the id second. I switch to it and flip the argument order at each call, and I swap the views.ViewLookup import for androidx.viewbinding.ViewBindings.

The control flow stays as it is. The lookup order is unchanged, so when both views are absent the exception still names progress_bar, as the comment says. The casts and null checks also stay. The same swap applies to the other dialog bindings: progress loading, iOS loading, interval and sedentary pickers, and personal info picker. After that, whether ViewLookup is still used anywhere needs a look. A test should confirm that each binding binds a complete layout and, for a layout missing views, still reports the first missing ID.